The medal-showcase dialog no longer compiles against its layout. The dialog's view ids appear to have been renamed to a `dg_user_medal_show_…` style, with the root now `rootLayout`, so the generated binding no longer has the old `dialogRoot`, `svgaImage`, `descText`, `nameText` and `createTimeText` properties. Similar renames appear elsewhere in the project. The builder needs to build again while behaving exactly as before. A tap outside the description still closes the dialog, the medal animation or image still shows, and the description, name and creation date are still filled in.

Today `UserMedalShowDialogBuilder` reaches every view through the binding from `onCreateContent`. It sets a touch-intercept predicate and a throttled 150 ms dismiss click on the root. It loads `mMedalBean.svga` either as SVGA or as a still image. For a still image it forces 218dp size with 50dp top and 20dp bottom margins through `LinearLayout.LayoutParams`. It gives the image an empty click listener so taps on it don't dismiss the dialog, and it fills in the description, name and formatted create time. All of this goes through binding properties that probably no longer exist once the layout ids change, so the build breaks here. Sibling code, such as the gift dialog's `svgaGift` becoming `dgGiftLayoutSelectAllBgSvga`, suggests a project-wide id convention rather than a one-off.

The fix is to point each access at the new generated names: `rootLayout`, `dgUserMedalShowSvga`, `dgUserMedalShowContentTv`, `dgUserMedalShowNameTv` and `dgUserMedalShowDateTv`. I could instead rename the XML ids back, but that fights the convention the other files are moving to. Looking views up by id by hand would throw away the binding's typing for no gain. The logic stays untouched, including the case-sensitive `endsWith(".svga", false)` check, the 150 ms throttle and the seconds-to-millis conversion of `createTime`.

I still need to check the renamed layout. The view behind `dgUserMedalShowSvga` must still be the SVGA-capable type with `loadSvgaFromPath`. Its parent must still be a `LinearLayout`, or the layout-params cast fails at runtime. `rootLayout` must still be the custom view that offers `setInterceptTouchPredicate`. A check should confirm that tapping outside the description dismisses the dialog, while taps on the description or the image do not. It should also confirm that a `.svga` URL animates, a non-svga URL shows at 218dp, and the three text fields show the bean's values.